Bluetooth request codes are bare integers (1 for the enable-Bluetooth prompt, 2 for the permission request) scattered across MainActivity, MainPresenter, DevicePairActivity and DevicePairPresenter. If a sender and its result handler drift apart, callbacks are silently missed. Every use should refer to one shared, named definition.

In MainActivity, onRequestPermissionsResult calls mainPresenter.connectDevice() only when requestCode equals 2 and the first grant result is PERMISSION_GRANTED. The 2 has to match what MainPresenter passes to BluetoothUtils.requestBluetoothPermissions, and today the only link between them is that both sides happen to write the same literal. DevicePairActivity and DevicePairPresenter also rely on 1 for openBluetooth. TestingActivity treats 1 as the camera/mic request. That is a different meaning on a different activity, and it is why magic numbers here are easy to misread.

I'll give BluetoothUtils public constants OPEN_BLUETOOTH and ENABLE_BLUETOOTH_PERMISSION. Senders and handlers, including MainActivity's check, will use those. I'll rename the method parameters to requestCode so they stop looking like constants. TestingActivity will point at the camera/mic code owned by RemoteSpirometryPermissionPresenter. The location code 3 can stay as it is for now. The constants should keep the current values, 1 and 2, so behaviour doesn't change. A test should pin down that connectDevice runs only on a granted result carrying the shared permission code.